The view-styling helpers like addElevation and setStrokeBackground are imported from several different packages across the UI code. This file points at a bare callbacks2 package. Each caller should resolve them from the single consolidated app.callbacks2 location so the build compiles consistently. The video example item's companion helpers should also be usable from outside.

Right now VideoExampleViewItem imports addElevation and setStrokeBackground from callbacks2, without the app prefix. Yet its other styling imports, AppTypography, FontSpan and FontWeight, already come from app.callbacks2. The shared helpers are being gathered into app.callbacks2, which now has View.addElevation, setStrokeBackground overloads and JvmName-tagged static variants. So I'm retargeting the two imports there, as every other caller in this sweep does. I'm not leaving the old bare callbacks2 path in place.

In the companion object, trimLinesToFit and the @JvmStatic playVideoOnClick are private. I'm dropping private so code outside the class can reach them. That probably means tests or other builders that need the line-trimming and click-to-play logic directly. Their signatures and bodies stay untouched. A test should check that trimLinesToFit drops lines until the text fits above the bottom padding. It should also check that playVideoOnClick behaves correctly with the sourceLoaded ref.